In ImportantMessageFragment, setup fills a second set of request parameters with the user's credentials and location. Nothing ever sends it, because each delete builds its own set. Similar unused parameter sets appear in several other screens. This is dead setup that misleads readers about which requests exist, and it should go without changing any request actually sent.

Right now initView creates requestParams2 next to requestParams. After sending the first page request, it adds secKey, terminal, deviceId, lng, lat and token to requestParams2. The comment beside it says each delete builds a new set, so these values never reach the server. The list request uses requestParams with page "1", and the AlertDialog builder that the long press uses does not depend on requestParams2. I am dropping both the construction and the filling. Reusing requestParams2 for deletes is the other choice the code hints at, but it would mean sharing one mutable set across clicks and fixing token, lng and lat at setup time. Building a fresh set per delete avoids both problems.

The field declaration probably still exists. I need to check that nothing else reads requestParams2 before deciding whether to remove it too. The same cleanup applies to NormalMesssageFragment, OrderDetailActivity, ResetPhotoActivity, RegistActivity2 and SlidingFragment, with their comments brought into line. A test should confirm that the list request still carries page "1" and that a delete still sends its own parameters.